The daily graph view misbehaves in several situations. Created from code with only a Context, it is never initialised and has no paints, paths or sizes. Its baseline and width are fixed on the first layout, so the graph no longer fits after a resize. A series whose maximum is zero breaks the bar height calculation and leaves a gap among the bars. The day labels sit too low. Passing null or empty data crashes. I want the view to work in each of these cases and lay out correctly every time.

The single-argument constructor only calls super, and its own comment admits it skips init(), so a view built in code draws with unset paints and paths. Calling init() there, as the XML path presumably does, fixes that. In onLayout the baseline path and graphWidth are set only while baselinePath is empty, so any later layout with a new width keeps stale values. Resetting the path at the top of onLayout makes the existing isEmpty branch run every time. I am leaving that check in place rather than restructuring; it becomes always true, and that is harmless.

In onDraw each bar's left and right come from spread times the series index n. The height divides by maxValues[n], so a series with maximum zero probably throws or yields a non-finite value, depending on the field types. I skip those series and advance a separate pos counter, so the remaining bars pack together without a hole. I still need to check whether spread and numSeries are derived from all series or only non-zero ones. If they count all series, the packed bars will leave unused room on the right of each slot. The day label y-position adds topPadding again below the tick, which pushes the text too far down. Dropping it places the label at the tick end plus the text size.

setData compares data.length and data[0].length against the old arrays. A null argument throws before the assignment once earlier data has been set. I extend the condition so that null or zero-length input counts as a size change and short-circuits before data[0] is touched. onLayout and onDraw then need a look to confirm they tolerate null or empty data. Tests should cover a code-constructed view drawing without crashing, a second layout at a different width updating graphWidth, and a zero-max series being skipped with the bars contiguous. They should also cover label placement and setData(null) followed by a valid array.